Moshi's internal `Util` helper is imported under its bare name in our hand-written JSON adapters across the network data model packages, including the worker preferences address-answer adapter. We want every one of these adapters to refer to that helper through a single shared local name instead of `Util`, so the bare `Util` no longer appears in these files and stays free for other uses. Parsing behaviour, error messages and the point at which a `JsonDataException` is thrown must stay exactly as they are today.

Today `WorkerPreferencesFormQuestionAnswerAddressOutputJsonAdapter` imports `com.squareup.moshi.internal.Util` directly and calls `Util.unexpectedNull` when `country`, `placeholder`, `__type`, `objectId` or `className` are read as null. It calls `Util.missingProperty` after `reader.endObject()` when the `country` key never appeared, which is when `countryNotSet` is false and `country` is still null. Each message is added to `error`, and if anything has been collected the adapter throws a `JsonDataException` with the messages joined by newlines. A null `placeholder` falls back to "" but still records an error, so the throw still happens.

The goal is a consistent local name for this helper across the adapters, probably to avoid a clash or confusion with some other `Util` in the project, though I should check that. The least invasive option is an import alias, `Util as EventModel`, rather than wrapping the helpers in our own object or copying them. An alias keeps every call identical at runtime and leaves the dependency on Moshi's internals exactly as it is. Once the alias exists, any bare `Util` left in the file will no longer resolve, so I have to rename every call site, including the `missingProperty` check after the loop.

The same treatment applies to the sibling adapters: the mission detail address, perks section and address section adapters, and the job offer public page adapter. They all need the same alias so the naming matches everywhere. The arguments passed to each helper, such as the "data_"/"data" pairs, stay the same. A test should pin the current messages: a null `country`, an absent `country` key, a null `placeholder`, and several nulls in one payload, which should all land in one exception joined by newlines.